When the add-task screen is recreated, for example after a rotation or after the process is restored, a second copy of the add-task form is placed on top of the first. The screen should restore cleanly, with a single form that keeps its state.

Right now `addTaskFragment` is a lazy value that always calls `AddTaskFragment.create(projectId, taskType, taskUuid)`, and the setup code always runs a transaction that adds it to `R.id.frame_add_task` under `AddTaskFragment.tag()`. On recreation the FragmentManager has already restored the old fragment under that tag. We then build a new instance and add it again, which gives two overlapping fragments. Any other code that uses `addTaskFragment` also talks to the fresh copy rather than the visible one.

I'll make the lazy lookup ask `supportFragmentManager.findFragmentByTag` first and only create a new fragment if nothing is found. I'll then add it only when `isAdded` is false. A plain savedInstanceState null check would stop the duplicate, but the lazy property would still point at the wrong instance, so checking by tag is the better fit. This depends on the lazy value being read after the FragmentManager has restored its state. That is probably true because the setup runs after `super.onCreate`, but it still needs a look. A test should recreate the activity and check that exactly one fragment sits under the tag and that it is the same object as `addTaskFragment`.